After a small sale slot is upgraded to the large one, the cells it claims do not line up with the larger sprite: they sit one cell too far left. The upgrade may also remove the slot itself from the room. Cell lookups should return the slot across all three cells it visibly covers, and nothing to its left.

The upgrade handler in SaleSlot sets a footprint of -1, 0 and 1 relative to the current cell. It then clears every room object that overlaps those cells and only afterwards moves the cell one left. Once the cell moves, that footprint reaches one cell further left than the sprite, which now draws from the new cell. The overlap filter also does not exclude `this`, so the slot overlaps itself and is probably removed too. I'll shift the cell and recompute the position first, then set the footprint to 0, 1 and 2 from the new cell. I'll run the cleanup after that and exclude the slot from it.

The existing upgrade test already checks the image and three cells, but a cell count can't catch an offset. I'll assert that `at(-1, 3)` and `at(-3, 3)` both return the same slot instance, and that `at(-4, 3)` is not a SaleSlot. That pins both ends of the footprint.